In SwitchLambda's branch 19, the code checks the drawer "closed" value through an unclear alias, H0_2. It should use the real Compose DrawerValue type instead, so readers and tooling can see that the closed check is the drawer state. Behaviour must stay exactly as it is.

Branch 19 casts target to G0_2 and calls target.a.b as a function with H0_2.Closed. Only when that returns true does it launch the y0 coroutine through pk.J_2.B, with argument as the scope. H0_2 has a Closed entry and is passed into what looks like a state-change confirmation callback. That fits androidx.compose.material.DrawerValue, so the import should name that type directly. The related files do the same kind of swap, for example N0_2 to SoftwareKeyboardController and q0_2 to TraverseDescendantsAction.

I only change the import and the reference, plus the comment so it names DrawerValue.Closed. The launch condition and the branch's return value stay the same. I still need to check that H0_2 is the same enum the callback in G0_2.a.b compares against. If G0_2 still expects H0_2 and it is a different type, the invoke would quietly return false and the coroutine would never launch. I also need to check that no other place in this file uses H0_2. A test should confirm that branch 19 still launches when the callback accepts Closed and skips the launch otherwise.